HomeViewModel no longer compiles against the current model classes. `ApiRequestState` is now used without a type argument. The `type` field on `BlockInfo` now holds a string instead of an integer. The home page's request-state flows and the locally built "在追短剧" (followed short dramas) block need to match these shapes so the home screen builds and the followed block still carries type "4".

In HomeViewModel, `homePageSingleState` is declared as `MviSingleStateFlow<ApiRequestState<List<BlockInfo>>>` and `moreContentsSingleStateFlow` as `MviSingleStateFlow<ApiRequestState<*>>`. Both pass a type argument to `ApiRequestState`, and it apparently no longer accepts one. The view model also constructs a `BlockInfo` for the "在追短剧" block in two places, once when the followed-album block is built from a fetched list and once as the fallback when no block exists. Both places pass `type = 4`, which no longer fits a string-typed field. So the fix is to use the bare `ApiRequestState` for both flows and pass `type = "4"`, which keeps the same meaning.

I'm keeping the value "4" rather than picking a new code, because other code probably matches blocks by type. It's still worth checking whether anything compares `type` to the integer 4, since that comparison would now silently fail. Whatever collects these flows probably read the payload type from the generic parameter, so those collectors may need a cast or a different accessor, and I should look at them. A test should check that the synthesized followed block has contentMode "12", blockName "在追短剧", and type "4", and that it still ends up after block "11939" when that block is present.